The twice real-name verify dialog is missing controls that callers need. They cannot read back whether back-press can cancel it. They cannot mark it as forced. When the ID number is left empty, nothing brings the user to that field. It also needs to report its focus statistics together with the real-name trace ID, in the same way as the other real-name verify dialog.

Right now TwiceRealNameVerifyDialog has only setBackCancelable, which writes the cancelable field. Nothing reads it back, and there is no separate way to mark the dialog as forced. When the ID number is submitted empty, the dialog leaves the user wherever they were. The field sits low in the scroll view, so it is easy to miss. The focus reports with codes 10011 and 10012 already pass the trace ID from verifyHandler.getRealNameTraceId() as the last argument. They go through StatisticsHelper.report, and the sibling RealNameVerifyDialog now uses StatisticsHelper.reportWithTrace for the same calls.

I will switch both calls to reportWithTrace and keep their arguments and the focus and getHasUpdate guards exactly as they are. I will add getCancelable, plus setForce, which just forwards to setBackCancelable. That mirrors RealNameVerifyDialog, so callers can treat the two dialogs alike. For the empty-ID case I will call fullScroll(FOCUS_DOWN) on scrollView, then requestFocus on idCardLayout's edit text, with null checks on each.

There is one difference. The sibling names this method onIdNumberEmpty and I am calling it handleEmptyIdNumber, so callers that handle both dialogs need a look. A test should check three things: setForce followed by getCancelable returns the passed value, the empty-ID handler moves focus to the ID edit text, and reportWithTrace still receives the trace ID.